Team's JSON field bindings use an unclear annotation, @o00o0o0o.OooO0O0_2, where the standard Gson @SerializedName is expected. The model should map id, team_formation_id, post_id, team_name and players in the usual way, matching the other data models, so serialization is readable and maintainable.

Right now Team marks each field with @o00o0o0o.OooO0O0_2 and a JSON key: "id", "team_formation_id", "post_id", "team_name" and "players". It builds its CREATOR from ModelCreator(22). The annotation name tells a reader nothing, and Gson will probably not honor it. I am moving the whole models package to com.google.gson.annotations.SerializedName, so Team has to match Formation, Post, Gallery and Booking. The key strings stay exactly the same, so the wire format should not change.

The creator moves to ModelParcelCreator with the same index 22. I need to confirm that ModelParcelCreator dispatches index 22 to Team just as ModelCreator did. Formation (21), Gallery (24), Post (25) and Booking (26) keep their indices too. Oddly, CreatePostRequest (20) goes to ModelCreatorTwo instead, which is worth a look. A test should deserialize a sample team JSON with a nested players array and check every field. It should also round-trip a Team through a Parcel.